The Android code checks the platform version against bare numbers such as 9 and 11, and it builds a transparent background from a raw 0. This is hard to read and easy to get wrong. These checks should use the named SDK version and color constants instead, with no change in behavior.

In ContactsDetailsAdapter, two click listeners check Build.VERSION.SDK_INT >= 9 before moving Home.mViewPager to page 2. A reader has to know that 9 means Gingerbread. Build.VERSION_CODES.GINGERBREAD is exactly 9, so swapping in the constant keeps the comparison identical while making the intent clear. The same cleanup is going through NewMessageActivity: the clipboard branch's < 11 becomes HONEYCOMB, and ColorDrawable(0) becomes Color.TRANSPARENT, which also equals 0 and needs the Color import. Other files probably have similar literals and still need a look.

I'm keeping the >= and < operators exactly as they are, so each boundary stays where it was. This is a readability change rather than a logic change. A test would only need to confirm that on API 9 and above the pager moves to index 2 before the dialer is filled. It should also confirm that below 9 it does not.